The gun recoil setup accepts a gun weight of 0, in both English and metric units. The recoil velocity is computed by dividing by the gun weight, so a zero weight produces a meaningless result instead of an error. A gun weight of 0 should be rejected with the existing gun weight message, and a powder weight of 0 should still be accepted.

Right now the gun weight check in SetupGunRecoilActivity rejects only values below 0 and above the limit, which is 15 pounds for ENGLISH and 10 kg otherwise. The comment states plainly that a gun or powder weight of 0 is accepted. Once all four fields pass, storeEnglishValues runs, and the recoil velocity then divides by the gun weight. A zero weight therefore gives a division by zero and a useless result. The powder weight is different: 0 powder is a reasonable input that only reduces the powder's contribution. So I only tighten the gun weight lower bound, from < 0 to <= 0, in both unit branches and keep the others inclusive.

I'm keeping the toast text "between 0 and 15 pounds" and "between 0 and 10 kg" as it is. The comment needs rewording so it states the exception. A test should enter a gun weight of 0 in each unit system and expect the gun weight toast with nothing stored. It should also check that a small positive weight and a powder weight of 0 still pass.